The Room-style cursor readers for service groups and services have generic local names. Column positions are called columnIndexOrThrow, columnIndexOrThrow2 and so on, which makes a line like getLong(columnIndexOrThrow) hard to check against the column it reads. In GroupsWithServicesCall it is easy to confuse the id column with the title column, and in sibling readers a variable holds -1 under a misleading name. The ask is to rename these locals so each one says which column or role it stands for. Behaviour must not change, and the readers should stay consistent with one another.

In GroupsWithServicesCall the query runs and then two column positions are looked up, "id" into columnIndexOrThrow and "title" into columnIndexOrThrow2. A first pass over the cursor builds a LongSparseArray with one empty list per distinct non-null id. A second pass builds each ServiceGroup. The group stays null only when both id and title are null. Otherwise it reads id through getLong and title through getString. It then fetches the services list by id when id is non-null and falls back to a fresh empty list. All of that is correct. The only trouble is that a reader has to scroll back to the getColumnIndexOrThrow calls to learn which number means which column.

I will rename the two locals to idIndex and titleIndex and replace every use, keeping each call and condition identical. That covers both isNull checks in the null-group test, all three getLong reads and the getString read. I considered pulling the repeated row-mapping into shared helpers, because GroupsWithServicesLoader contains an almost identical loop. That would change structure across several generated-style classes, though, and the ask is clarity without any change in behaviour.

The same pass of renaming applies elsewhere for consistency. GroupsWithServicesLoader gets the same idIndex and titleIndex. ServiceWithGroupQuery gets one name per column, and its -1 passed to moveToPosition becomes beforeFirstRow, because columnCount is simply wrong for that value. ClientRepository's testSql and query become statement and cursor. Further files probably need the same treatment, and I still have to look through them. No test should change its outcome. Existing tests for groups with services should still show that duplicate ids share one list, that a row with a null id gets an empty list instead of null, and that a group is null only when id and title are both null.